The remaining listening time in the audio player limiter does not persist correctly: it is read from one stored setting but written to a different one, so the countdown is lost or clobbers playback position. The upgrade prompt call also has to match the prompt's current parameters.

Right now `remainingSeconds` starts from `playerSettingsRepo.repeatMode`, but its setter writes every update to `playerSettingsRepository.positionValue`. The value is written to a different setting than the one it is read from. A restarted service therefore starts from a stale count, and the saved position setting gets overwritten with a seconds count. The fix is to make the setter write to `repeatMode`, the same property the initializer reads. That name is an odd home for a countdown, and it is unclear why it was chosen. The repository is also referred to by two names, `playerSettingsRepo` and `playerSettingsRepository`, and I still need to confirm they are the same object. `remainingSubject` keeps seeding from `remainingSeconds` as before.

The `PremiumPlusUpgradeShare` construction has to use the prompt's parameter names `itemImageUrl`, `isPremium` and `name`. It still passes `mediaMeta.imageUrl`, `!hasRemainingTime()` and "premiumPlusLimited". The `isPremium` label does not obviously fit a "has no time left" flag, and its meaning on the receiving side still needs a look. A test should set the remaining seconds and check that `repeatMode` holds that value afterward. It should also check that a new limiter instance starts from that value and that `positionValue` stays untouched.